The support chat screen reads as a wall of short, meaningless identifiers: the composer, state holders, modifiers, spacers, shapes, icons and text all go through unexplained names like O.q_2, l_2.a, c_2.c and u1_2.b. Nobody can tell what a call does or safely change the layout without guessing. The screen should be written against the ordinary Compose runtime and UI types under their readable names, matching the neighbouring account, referral and title-chip code, while behaving exactly as it does now: the draft survives recomposition, sending clears it, and the layout is unchanged.

Today the screen opens a restart group through a cast to O.q_2 and a call to W. It remembers a draft holder by comparing K() against l_2.a and storing it with e0, then closes that group with p(false). It lays out a header, a scrolling message column and an input bar through calls whose meaning is unclear, and it stores a Restart on the returned s0_2 by assigning its d field. The behaviour is sensible. The trouble is that every step is hidden behind names that say nothing. The other screens are moving to plain Composer, Modifier, MutableState, Function0/1/2 and Unit, so this file should follow.

The key mapping is the remembered-value protocol, because it is what keeps typed text alive. K/e0 become rememberedValue/updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), U/p(false) become startReplaceGroup/endReplaceGroup, and W/t become startRestartGroup/endRestartGroup. The restart hook becomes updateScope(new Restart(onBack)), with Restart implementing Function2 and still calling screen with the same onBack. LIFT and the draft become mutableStateOf with structuralEqualityPolicy, and the draft still starts as an empty string.

For the layout calls I could write the raw Compose foundation calls inline. Padding, background, clickable, Icon and Text carry long default-parameter signatures with mask arguments, though. The old line helper passed nine positional nulls and zeros plus TEXT_DEFAULTS, and that noise is exactly what makes the file unreadable. So I route those through small Bridge helpers: padding, height, width, size, rounded, background, clickable, icon and text. SizeKt, SpacerKt, ClipKt, ScrollKt, Arrangement and the scope instances I call directly because their signatures are short. The message column keeps weight 1 with fill, a vertical scroll from a remembered scroll state, and padding 12 by 4. I still need to check that Bridge has every one of these helpers with these signatures. If TEXT_DEFAULTS is now unused, it can probably go.

Other code has to move with this. Blocks.column, row and box now take the modifier first and a trailing flags int, and close takes a trailing flags int, so every caller in the project has to agree. ExcludeHeader and Vertical are reached through INSTANCE with an extra 0. SupportField.field now receives a Function1 and a RowScope weight modifier. The referral, account and title-chip files get the same treatment, so the Blocks and Bridge shapes must suit all of them.

The edge cases stay as the comments describe them. A null onBack only stops the board, and the board is stopped before onBack runs. A null edit is stored as an empty string. The send lambda returns early on an empty trimmed value, otherwise clears the draft before calling SupportBoard.send. Clicks register only when canSend is true. Null or empty text draws nothing. The bar keeps 12 dp of padding on the left and right sides, 6 on top, and bottom + 12 underneath. The day header keeps its English or Russian order. Bubbles from the user sit at the end and others at the start, with an 18-radius clipped background and 14 by 8 padding.

A test should pin down that the draft survives recomposition and is the same holder across calls. Sending should clear it and call the board with the trimmed text, and a blank draft should leave the button inert. Restart should re-run the screen with the original onBack. The back callback should stop the board even when onBack is null. Own bubbles should be end-aligned.